The code names things in a misleading way. The static field that holds the player character (a TransmitConfig with tile position, hp, attack, gold and so on) has a numbered name, as if it were a second hero. Meanwhile the bare "hero" name on GameCanvas is an instance field that actually holds the ScriptScreen. Anyone reading the script, pathing or HUD code, or writing tests, has to remember this swap. I want each field's name to say what it holds, with game behaviour exactly as it is now.

Today GameCanvas has two confusingly named fields. The public static TransmitConfig `hero2` is described in its own Chinese comment as the main game logic character. The public instance field `hero` is typed ScriptScreen. In ScriptScreen, `applyStatChange` writes attack, defense, hp, maxHp, attackBonus, magic, level and gold through `GameCanvas.hero2`. The teleport branch sets `hero2.tileX/tileY`, derives `pixelX/pixelY` from `toScreenX/toScreenY` minus 2 and 28, and centres `scrollX/scrollY` and the cursor sprite from those values. GameCanvas's path builder reads the start tile from `hero2.tileX/tileY`, and `drawHud2` prints `hero2`'s name, level, exp, hp, attack and bonus. The result is that "hero" is not the hero.

This is a pure rename, and the order matters. Java does not allow a static field and an instance field with the same name in one class. So `hero2` cannot become `hero` while the ScriptScreen field still holds that name. I rename the ScriptScreen field to `scriptScreen` first, then rename `hero2` to `hero`. The alternative would be to keep `hero2` and only rename the ScriptScreen field. That fixes the clash but leaves the numbered name, which suggests a second player that does not exist. Renaming both is the point.

Inside ScriptScreen I update every `GameCanvas.hero2` access to `GameCanvas.hero`. I also fix the javadoc on `applyStatChange`, which explains that only target 0 affects the hero. The logic stays exactly as it is, including its odd parts. Every amount is still cast to byte before use. Only the upper bound on hp is enforced, after either an add or a set. In the teleport case the offsets still cancel so the cursor lands at the fixed spot noted in the comment. I should not touch any of that while renaming.

In GameCanvas the declaration, the two path-building spots (the start-tile read and the enemy-marking pass), the `drawHud2` comment and its string draws all move to `hero`. The instance field declaration becomes `scriptScreen`. Every place that reads or assigns the old instance `hero` needs a look so that it now goes through `scriptScreen`. Any remaining `hero.` accesses must then resolve to the static TransmitConfig, and because the two have different types the compiler should flag a spot I miss. Other files beyond these probably reference `GameCanvas.hero2` too and must be swept. I also need to check for string-based reflection lookups such as `Board.get` or `Phone.field` that might spell out the old names, because the compiler will not catch those.

The tests have to follow. MapViewTest, FloorTwoTest, MonsterTurnTest, TileTest and WalkTest read `GameCanvas.hero2` for tile, pixel and scroll checks, and they switch to `GameCanvas.hero`. FloorOneIntroTest uses `g.hero` for the ScriptScreen's `menuItems`, `caption` and `taskText`, and uses `hero2.hp`. Those become `g.scriptScreen` and `GameCanvas.hero`.

Since no behaviour changes, the existing tests are the pin. The expected values stay identical. The intro still shows four menu items, the caption "出口在这里" and then "已存档", hp 20, and a start tile of (0, 2). Floor two still starts at (0, 1). The warp still lands at (10, 2). The fork is still at (2, 2), and the walk ends on row 0. The camera still sits at 66 relative to the hero's `pixelX`, with the matching 142 for `pixelY`. If those all still pass unchanged, the rename is correct.